Several activities use names that do not say what things are. Toolbars are called toolbar2, toolbar11, toolbar20 or toolbar24, and page-load dialogs are called progressDialog2, progressDialog3 or progressDialog4. In the passbook entity detail screen, a no-argument setupToolbar() actually downloads the invoice, and it sits beside a setupToolbar(String title) that really does set up the toolbar. The certificate screen has a setupToolbar() that only attaches the swipe-refresh listener. I want descriptive names that match what each member does, and no change in behaviour, so these screens are easier to read and maintain.

Today PassbookEntityDetailActivity has two methods named setupToolbar. The protected one that takes a title finds R.id.listing_toolbar, installs it as the support action bar, clears its content insets and inflates sell_toolbar_layout. The private no-argument one checks AppUtils.requireNetwork and sends the invoice request, and the download button's click listener calls it after logging "File Saved in sdcard..". Overloading the name for two unrelated jobs is misleading. The toolbar field toolbar20 and the dialog progressDialog2 carry numbers that say nothing about them. progressDialog2 is also used in IDBICertificateActivity without a local declaration, so it is probably a field on the shared HeaderActivity base.

I will rename the invoice method to downloadInvoice and update the click listener. The toolbar field becomes listingToolbar, after the view id it is bound to, and I will use that same name in FaqActivity, AboutUs and PrivacyPolicy so all screens read alike. The shared dialog becomes pageLoadDialog. That fits its use in the web view client here, where onPageStarted replaces the dialog and onPageFinished dismisses it, and also the loading dialog in IDBICertificateActivity. FaqActivity and AboutUs keep their own dialog fields, renamed to pageDialog. In IDBICertificateActivity, setupToolbar only wires the SwipeRefreshLayout listener, so it becomes setupRefreshListener. I considered just deleting the odd overload, but its body is real download logic, so it needs an honest name rather than removal.

Behaviour must not change. The guards stay exactly as they are: onPageFinished only reveals the web view and hides orderDetailLayout when pageLoadDialog is non-null, and onPageStarted still skips creating a dialog when isFinishing() is true. If pageLoadDialog really is declared in the base class, every subclass that refers to progressDialog2 has to be updated in the same step, or the build breaks. The same goes for any outside callers of the public setupToolbar() in IDBICertificateActivity. I still need to search for those, and for anything in HeaderActivity that declares or overrides a setupToolbar signature.

Since this is a pure rename, the main check is that the project compiles. Beyond that, tests should confirm that tapping download still triggers the invoice request, or shows the network toast when offline. The invoice web view should still replace the order details only after a dialog was shown. Swiping to refresh on the certificate screen should still reload the certificate.